When a bundled template database is copied in, sticker positions come out wrong on any non-square screen, because the phone's height is taken from the display width. The copy also leaves three database cursors open on every run. The scaling should use the real screen height, and the cursors should be released so resources are not leaked.

In the method that copies templates from the attached TEMP1 database, I read the screen size from DisplayMetrics. Both phoneHeight and phoneWidth are assigned from dMetrics.widthPixels, so phoneHeight is wrong on any non-square screen and every height-based value derived from it is skewed. The fix is to read heightPixels for phoneHeight. I'll need to look at where phoneHeight feeds into the sticker coordinates, in case some later code quietly compensated for the wrong value.

The same method opens cursorTemplate, then stickerImageCursor and stickerTextCursor once per template inside the do/while loop, and never closes any of them. I'll close each sticker cursor right after its loop finishes, inside the template loop, so one pair doesn't pile up per template. I'll close cursorTemplate after the outer block, just before the DETACH step, since open cursors on TEMP1 could get in the way of detaching it. A try/finally would be sturdier if an exception is thrown midway, but plain close calls keep this change small. A test should check that sticker y-positions scale with the screen height on a non-square display, and that the import can run more than once without cursor-leak warnings.